Onboarding progress, meal-time parsing and ad unit ids still get their shared values from a separate settings helper, while other shared values and helpers are used from AppUtils. These values should come from AppUtils too, so screens reference one helper and imports stay consistent.

AppUtils already holds slideCount as 9f, plus the singleton filled during class initialisation. FinishFastingActivity and the slides still import AppSettings for slideSecondPartCount and nativeFinishFastingBanner. They probably also use it for dateFormatPattern and addMonth, which may already be in AppUtils; I need to check. I am moving the second-part step count, the 24-hour time pattern and the three native and interstitial ad ids into AppUtils with the same names, so callers only change their qualifier. I keep slideSecondPartCount a Float at 9f on purpose. Expressions like 4/AppUtils.slideSecondPartCount*100 then divide in float, where an int would truncate to 0.

Every remaining AppSettings reference has to switch over, probably including Slide_body_type and the meal-time screens, before AppSettings can go. A test should pin a few things down. Step 9 must give a progress of 100, and step 5 must round to 56. "HH:mm" must parse "7:0" as 07:00. The placeholder ids never fill, so the screens must cope with a failed ad load.